ShareActivityResult writes out android.content.Intent in full in its field, its constructor and getData. That is noisy and does not match how other classes refer to types. It should use a normal import so the class reads cleanly, with no change in behaviour.

ShareActivityResult is a small immutable holder for the requestCode, resultCode and Intent data of an activity result that the share views handle. Right now the Intent type is written out as android.content.Intent three times: on the private final field, on the constructor parameter and on the getData return type. Nothing is wrong at runtime. It is only a readability and consistency problem. I'll add an import of android.content.Intent and use the simple name Intent in all three places.

I don't see a name clash that would force the full name. The package is us.zoom.proguard, and I should check that it doesn't define its own Intent class. If it does, the import would shadow that class or make the name ambiguous. Since only the source form changes, compiled behaviour stays identical, so no new test is needed. A plain compile of the module is enough to confirm it.